The gift-box pager's adapter hard-codes the page size as 8, both when it decides whether the selected item belongs to its page and when it caps its item count. A comment warns that this 8 must be kept in step with the fragment's per-page setting by hand. If the two ever differ, pages show the wrong number of gifts or highlight the wrong one. The adapter should follow the fragment's page size automatically.

Right now GiftBoxAdapter marks an item as selected only when mFragment.getDefaultSelected() equals realIndex and the selection's offset from mStartIndex is under 8. getItemCount returns the smaller of the items left after mStartIndex and 8. The comment there says this 8 has to match GIFT_PER_PAGE and that both must change together. Nothing enforces that. If the page size changes in BoxFragment, the slices overlap or leave gaps. I'll refer to BoxFragment.GIFT_PER_PAGE directly in both places and drop the "change together" warning, which no longer applies. Passing the page size into the constructor would also work, but the fragment already owns the constant, so reading it there is simpler. AirdropAdapter and GiftAdapter repeat the same literal, so I'll point each one at its own fragment's constant too.

The constant needs to be accessible from the adapter. It is probably a public static final int, but I still need to check. Behaviour stays the same as long as it equals 8. A test should pin two things: a final partial page (17 items with start 16 gives 1), and a selection just past the page boundary, which must not be highlighted.